The event-condition editing action still takes and stores the old ModelItem type from the Igu model package. The other condition and event actions are moving to the shared model element type. This action should accept that type too, so callers can pass the same object to all of them.

Right now EditEventConditionAction imports ModelItem from com.synezo.siteXmlDef.Igu.model. It keeps it in the item field and requires it in its three-argument constructor, next to a ConditionBlock and an AbstractExpressionItem. The sibling actions are switching to com.synezo.siteXmlDef.model.ModelElement: EditConditionAction, RemoveExpressionAction, PasteEventActionsAction and EventParameterAction, plus the Holder bound and the ViewItemsAction constructor parameter. Once callers hold ModelElement, this class no longer fits unless it changes as well. I am swapping the import, the field type and the constructor parameter type, and leaving block and condition alone.

I am not adding a second constructor that still takes ModelItem. That would keep the old package alive and split the API the sibling actions are unifying. Code further down in this class that calls methods on item probably needs a check that ModelElement offers the same members. Callers that build this action need updating too. A compile of the module is the main check. A test should confirm that constructing the action with a ModelElement keeps that same instance, block and condition.